The theme picker dialog still reaches the theme manager and the analytics holder the old way, which no longer matches how those shared singletons are exposed, so it does not build alongside them. The dialog should behave exactly as before: open with the current theme already checked, apply the chosen theme only on confirm, and log the "s_choose_theme" event with the theme name.

Right now ChooseThemeDialog reads the theme manager through ThemeManager.instance in three places: seeding ThemeAdapter with the current theme, filling the adapter's list from getThemes(), and calling setTheme(selected, false) in onConfirmTheme. It logs analytics by calling logEvent directly on AnalyticsHolder.getInstance(). Both holders are probably now single-object singletons reached through INSTANCE. AnalyticsHolder probably hands out the Firebase analytics object through getFirebaseAnalytics() rather than logging itself. So every call site has to move to that form. I could keep a static instance field or getInstance() shim on each holder so this file stays untouched. But that leaves two ways to reach the same state, and the Robolectric tests coming in reset and inspect that state. One access path is simpler. The same sweep also touches MainActivity, where getLaunchCount2 becomes getLaunchCount. Any other callers of these holders still need a look.

Behaviour must not drift. The confirm path still passes false as the second argument to setTheme, still uses the bundle key "theme_name" with the enum name(), and still dismisses the dialog. Cancel still discards the choice, because only the positive button runs onConfirmTheme. A test should pin down three things. The adapter opens with the manager's current theme selected. Confirming without a tap writes that same theme back. Confirming after a selection applies the new theme and logs "s_choose_theme" with its name.